The home screen has no server endpoints to build on. There is no way to fetch the city's catalog in a chosen sort, search dishes by text, load stories, show a signed-in user's current orders, read the cart (which is empty for a guest), or get a bonus forecast. The new main screen and the dish search need these so they show real data from the server and not placeholders.

Today the API interface covers addresses, settings, delivery options and the stop list. Saving a delivery option returns the cart dishes the place can't make. Nothing returns the catalog, the cart contents, stories, current orders or bonuses. The new HomePresenter zips the catalog with the cart so categories and cart counts arrive together. It also loads stories, and DishSearchDialog queries dishes as the user types. So I need Retrofit methods for catalog (cityId, sort), catalog/search (cityId, query), stories, orders/current, cart and bonuses/forecast. I'll keep the same Single-returning style and pass the Authorization header as the other methods do.

The cart's header is nullable because a guest has no token and gets an empty cart. Current orders and the bonus forecast need a signed-in user, so their header is non-null. For the bonus forecast I return a raw JsonObject for now because its shape is still loose. I'm adding small response classes (CatalogResponse with nested Category, DishItem, StoryItem, CartResponse) nested in the interface, like AddressItem. CartResponse reuses entities.CartItem rather than a parallel type, and currentOrders returns entities.CurrentOrder directly. A test should check that the query names (cityId, sort, query) and the paths map as expected, and that a null authorization on cart sends no header.